The receipt's vehicle line and the fleet subtitle each drop missing parts through a different in-house array null-filtering helper. Both should use the standard library's filtering instead, so the screens share one well-defined behaviour and the duplicate helpers can eventually be retired.

Today the receipt builds a `String[]` of `vehicleMake`, `vehicleModel` and `vehicleReg`. It strips nulls with `collections.ArrayUtils.filterNotNull` and joins the rest with " · " using the default-mask call (62). If the result is empty, it goes on to pass null, like the other unset fields. The fleet screen does the same job through a separate `collections.ArraysExt`. Keeping two local helpers for one operation invites drift. I am switching both call sites to `kotlin.collections.ArraysKt.filterNotNull`. It is already available, keeps element order, and returns a list that `joinToString` accepts. That is better than promoting one of the local variants.

The join and the empty-string check stay as they are. With all three parts missing, the filtered list is empty, the joined string has length 0, and null is still passed. One thing I need to check is whether `jsonString` can return an empty or blank string rather than null. `filterNotNull` would keep such a value and leave an empty slot. I also need to look at any other callers of `ArrayUtils` before removing it. A test should pin down three cases: make plus reg giving "make · reg", all three joined in order, and all missing giving null.